When a page in the web screen asks the user to pick a file, for example a profile photo, a successful single pick should reach the page. A pick that comes back "OK" but carries no single file, such as a multi-select or a camera capture that returns nothing, currently passes the page an array holding a null entry instead of an empty one. The page should get an empty answer in that case, just as it does when the pick is cancelled, so it never sees a null file.

In the MFTWebViewActivity result handler, `results` is set from `data.data` only when data is present and the result is OK. When `uploadMessageAboveL` is waiting and the result is OK, the code always wraps `results` in a one-element array and casts it to `Array<Uri>`, suppressing the unchecked warning. If the returned intent has no single data URI, that array holds a null. The page's callback then receives a null file rather than nothing. The cancelled branch already answers with an empty array.

The fix is to build a one-element array only when `results` is non-null and an empty array otherwise. That matches what the cancelled branch does and removes the need for the unsafe cast. I am not adding support for clip data or for several URIs here. A multi-file pick answers empty, as a cancelled one does, and the comment should say so. Capture intents that write to a preset URI probably need their own handling elsewhere. I'll leave that for a separate look.

The test opens WebActivity with a path extra and uses the shadow WebView's chrome client to call `onShowFileChooser` with a simple FileChooserParams. It then feeds the started-for-result intent back through `receiveResult` with RESULT_OK. It does this twice: once with an intent carrying a content URI, and once with an empty intent. It asserts that the callback saw the URI first and an empty list second. A null inside the second answer would fail the test.